Some feed entries list their pictures as plain relative paths, like "f/1.jpg", under a picture array with a picture count. When such a feed is parsed, those pictures don't end up with usable addresses, so images fail to load. Each picture should get its full URL from the image base, plus a thumbnail URL carrying the thumbnail parameters.

RequestUtils.parseOneFeedInfo takes the feed map, the item to fill (here a TestItem2 with its arrpics list), an image base such as "http://img.example/" and thumbnail parameters such as "w=200". The "picarr" entries here are bare path strings, not objects or absolute links. The current parsing probably doesn't cover that form: it may skip the entries or store the path unprefixed, so url and thumb never point anywhere real. I still need to check exactly which branch string entries fall into and how "picnum" is used.

I'd rather fix this where the feed is parsed than in each view. Each path string becomes one picture whose url is the base joined to the path, and whose thumb is that url plus "?" and the parameters. The order of "picarr" must be kept, and a non-jpg such as a gif must be treated the same way. Whether entries that are already absolute should skip the prefix still needs a look. The test pins down that both entries arrive, and the exact url and thumb of the second one.